Configuring the web server has three path problems. For IWS it never checks that the plugin DLL is present, though NES does. When the configuration path is a bare file name, the backup is made against the filesystem root instead of next to the file. A path like "/obj.conf", whose only separator is the leading one, loses that root directory. Backups and writers should always use the same file, and IWS should fail early on a missing DLL.

Only `type == NES` triggers `CheckDLLExists()`, so an IWS setup with a missing DLL gets past validation. The backups build their target with `new File(parentDir, confFile)` and `new File(confDir, "magnus.conf")`. The writers join `confDir + confFile` by plain concatenation. When `confDir` is empty, the two-argument `File` constructor treats the empty parent as the root. So the backup can point at a different file than the one the writer truncates, and that breaks the rule that the backup must succeed before any writer runs. I'll switch both backups to the same concatenation the writers use, so a bare name stays relative.

`ExtractDirFile` scans with `j > 0`, so it never looks at index 0. For "/obj.conf" it stops with dir empty, and `confDir + confFile` then no longer names the rooted path. Changing the bound to `j >= 0` lets index 0 count as the separator, giving dir "/". With no separator at all, j runs to -1, and stepping past it should still leave dir empty and file as the whole path. I need to confirm the code after the loop handles j == -1 that way. The doc comment needs updating to match. Tests should cover "C:\conf\obj.conf", "obj.conf" and "/obj.conf" through `ExtractDirFile`. They should check that an empty `confDir` backs up the relative file, and that IWS with no DLL is rejected.